The composable content lambdas in app.wallpaper.preview implement a project-local two-argument lambda interface, and sibling classes import several differently-packaged copies of the same interface. This makes them incompatible with code expecting standard Kotlin two-argument functions. They should present the standard Kotlin function type consistently.

ScreenContentLambda in app.wallpaper.preview currently implements app.functional.BinaryLambda. Around it, the other content lambdas use functions.BinaryLambda, app.functions.BinaryLambda, function.BinaryLambda and so on, along with per-package Unit and Intrinsics copies. These are parallel wrappers for the same two-argument shape. Anything that hands one of these lambdas to composition code expecting a real Kotlin function would need an adapter or a cast that fails. Pointing the class at kotlin.jvm.functions.Function2 fixes this directly. It keeps invoke(Object, Object) as the entry point, and keeping the local interface and adding a bridge would only add a layer.

This has to happen across every sibling lambda in the same pass. Their imports of Unit, Intrinsics, StateFlow, Function0/1/3 also move to the kotlin packages, and Unit.instance becomes Unit.INSTANCE. Nothing else in ScreenContentLambda should need to change, because the variant and model fields stay as they are. A test should pin down that an instance is a Function2 and that invoking it still returns Unit.INSTANCE.